Some private helpers in the idea list and latest-ideas UI take single-letter parameter names such as `r` and `b`. These are hard to read and search for. They should get descriptive names, and nothing the user sees should change.

In `IdeaHolder.setTags`, the parameter `r` holds an `IdeaListItem`. The function replaces newlines in its description with spaces, splits the text on spaces, and collects the terms that contain "#". From `r` alone, a reader has to scroll up to the signature to learn what it is. The same problem shows up in the latest-ideas component, where `hideIdeaButton` and `loadIdeaButton` take a `b: Button?`. I am renaming `r` to `ideaListItem`, which simply follows the type. An abbreviation would save a few characters but brings back the same guessing.

This is a pure rename. The split logic, the exact-match duplicate handling described in the KDoc, and the null-safe button calls all stay as they are. Since `setTags` is private, callers are unaffected. The KDoc example of tag extraction, "Buy #milk\n#milk #eggs, #eggs" giving ["#milk", "#eggs,", "#eggs"], should still hold.